The shared test helper that resets global state between Robolectric tests does not fit the DH app's tests. It forces the cloud-bookmarks setting off on every reset, which overwrites the configuration the DH app sets when it starts. Store purchases and external subscriptions from one test carry into the next, so access checks in later tests stop being reliable. The reset cloud-bookmarks state also lacks the audio/video bookmarks list. Each test should start from a clean state while keeping the running app's own configuration.

Between tests the helper clears the static activity stack in P4PActivity, sets C.USES_CLOUD_BOOKMARKS to false without any condition, and uses reflection to reset CloudBookmarksManager's mState and mPending. mState becomes a JSON object that holds only "lastRead" and "bookmarks". For the P4P tests that is fine. The DH app, whose application class is a BaseApp, probably sets its C flags during startup, so forcing one of them off afterwards gives the DH tests a different configuration from the real app. Other flags such as USES_CLOUD and USES_PAGE_BY_PAGE_PDF are probably switched on by some tests too and are never reset at all.

My plan is to reset those three flags only when RuntimeEnvironment.getApplication() is not a BaseApp. For the DH app I leave them as its startup set them. Static subscription state also has to go. ExternalAbo keeps a static mAbos list, and the PayLib singleton keeps mPurchases and an answer-paid setting, so I clear the list, clear the purchases and set the answer back to not paid. Both fields are private and there is no reset method. I use the same reflection style this helper already uses rather than adding test-only methods to the library. I also add an empty "avBookmarks" array to the reset mState, because the bookmarks manager probably expects that key now and would fail or behave differently without it.

The instanceof check depends on which application Robolectric creates for each test module, so that needs a look. A test should pin down that a document starts without access in a fresh test even after an earlier test bought something. The new region test checks exactly this: hasDocAccess is false for a supplement before the buy dialog opens. The DH start test should also still see the app's own configuration after a reset.